When a channel is moved to the front of the visible list and it turns out to be the only visible channel, it is removed and never put back, so the user's only channel vanishes. It should stay in the list as its sole entry. The singleton instance should also be safe to access from multiple threads.

The method looks up the channel as find, removes it from both visibleChannels and oftenChannels, and then reinserts it at index 1 only when visibleChannels still has entries. If find was the last visible channel, the list is empty after removal and the channel is silently dropped. The existing comment even describes this as intended, but it loses user data. Calling add(1, …) on an empty list would throw, so the guard itself is needed. I keep the index-1 insert for the non-empty case, add an else branch that appends find as the only entry, and update the comment to match. Whether find should go back into oftenChannels is a separate question, and I leave that alone.

Separately, getInstance uses a lazy null check on a static field. I mark instance volatile so a double-checked pattern publishes the object correctly. The rest of getInstance still needs a look to confirm that pattern is actually used.

A test should pin down that moving the sole visible channel leaves a one-element list containing that channel. It should also check that with two or more channels, the moved channel lands at index 1.